Teleprompter shooting should let the script start scrolling before the front camera begins recording, and recording should then start only if prompting actually started. Today a session cannot be opened without a segment starting right away, so the prompter can only follow the camera. Callers also have no simple way to wait for a segment that is starting up and learn whether it really began recording. Unclear field names on the capability status and export result should also be made clearer, since the new flow and its callers rely on them.

Right now CameraRecordingManager has continueRecordingSession, which returns early when a segment is active or preparing and otherwise calls startNextSegment. Its doc comment says startRecordingSession begins a session, and it probably starts a segment immediately. Nothing opens a fresh session, with files discarded and a title set, while holding the camera back. For teleprompter mode I want a fixed order: reset the session, run the caller's prompting start, and only if that succeeds, let the caller call continueRecordingSession to record the first segment.

So I'll add a suspend function, startPromptingBeforeCamera, that takes a title and a suspending startPrompting lambda. A fresh session should only begin when nothing is in flight. Unless activeRecording is set or the state is Preparing or Paused, I call reset(discardFiles = true) and set sessionTitle, falling back to "teleprompter" when the title is blank. If a segment is recording, preparing or paused, I leave the existing session alone, because resuming prompting in a paused session must not throw away the segments already recorded. Finishing and Exporting are not in that guard, so I still need to check how reset behaves when it runs during those states. The function returns whatever startPrompting returns, and the caller decides whether to go on. I could build a callback or a separate prepare-and-start API instead, but a suspend lambda keeps the ordering inside one call and lets the UI use its own coroutine scope.

Next, the caller has to know whether the segment it asked for really began. _state is already a StateFlow, so waitForCameraRecording can just take the first state that is not Preparing and check whether it is Recording. That needs the import of kotlinx.coroutines.flow.first. Polling or another callback would duplicate the state machine, and the flow already carries the answer. One edge case matters here. If startNextSegment does not move the state to Preparing synchronously, a caller that waits right after continueRecordingSession could see the old state, for example an idle one, and get false straight away. I need to confirm how startNextSegment moves the state before I rely on this. A failure during preparation should land in a non-Recording state, and then the wait returns false as intended.

I'm also renaming fields that read badly from the caller's side. On CameraCapabilityStatus, requested becomes selectedSettings, because it holds what the user chose and not what was applied. hasCameraInfo becomes isCameraBound, which is what it actually means inside the capability builder. On RecordingExportResult, uri becomes outputUri. Inside this manager the uses sit in setCaptureSettings-style paths, the capability builder and both export success branches. The declarations of those classes and every reader elsewhere need the same rename, and I'll have to go through those.

The busy-path message "录制中无法修改参数" and the unbound-camera status message stay as they are. Only the field name they are set under changes.

Tests should pin down several things. startPromptingBeforeCamera resets and applies the title, or the "teleprompter" fallback, when idle. It leaves a paused session's segments alone. It returns the lambda's result unchanged. waitForCameraRecording returns true when the state goes from Preparing to Recording and false when preparation ends in any other state. I'd drive _state through a fake recorder and use a test dispatcher so the suspension is deterministic.